The view-lookup accessors for the agent web screen (title bar, back and share buttons, content container, title text) are written against a host type called a_2. That name tells a reader nothing about what the type is or why an Activity or Fragment has to implement it. The same goes for the companion View lookup c_2.a. I want these accessors to read in terms of a host type and a lookup helper whose names say what they do, so the cast requirement and its failure mode are obvious. Behaviour should not change: same ids, same widget types, same casts.

Right now every public accessor in this file follows one shape. An Activity or Fragment extension property casts its receiver with "as a_2" into a local owner. It then calls owner.findViewByIdCached(owner, id, Class), passing an R.id from com.evdanix.teach_material.R and the expected widget class: ConstraintLayout, ImageView, RelativeLayout or TextView. A private extension on a_2 does the same lookup with no cast. The doc comments already describe the contract: a Fragment that does not implement a_2 throws on the cast before any lookup runs. The logic is fine. The problem is only that a_2 says nothing about its role as a view-holding host that caches lookups.

The fix is a rename of the host type in com.cytavel.kace to ViewContainer. In this file that means updating the import, every "this as a_2" cast, every private receiver, and the comments that mention a_2 by name. I'm keeping the local owner variable and the block-bodied getters as they are. Another module's copy of these accessors uses the one-line form "(this as ViewContainer).findViewByIdCached(this, …)", and I could make both files match. But changing style here would bury the rename in unrelated churn. A reviewer should be able to confirm that only the type name moved.

A typealias from ViewContainer to a_2 would also work. It would leave two names for the same thing, though, and the confusing one would stay at the definition. The point is that the declaration itself carries the clear name. So the alias route is out, and every reference has to move together.

This rename can't land in one file alone. The type is defined elsewhere in com.cytavel.kace, and every implementer of it has to be updated at the same time. That probably means the Activities and Fragments hosting the agent web layout. The parallel accessor files for the ssx app module need the same edit, and so does the larger accessor file with cl_five_coupon and similar ids. The View-receiver accessor files call c_2.a. That call moves to ViewExtensions.findViewByIdCached in the same sweep, and their comment that mentions a_2 changes with them. I still need to search the whole project for leftover a_2 and c_2 references, including any reflective or string-based use, so nothing is left pointing at the old names.

On edge cases, casting semantics don't change. A receiver that does not implement the renamed type still throws ClassCastException, and the private ViewContainer-typed overloads still resolve only inside this file. The same property names are declared on Activity, Fragment and the private receiver, so I need to check that overload resolution stays unambiguous. It should, because the receiver types are unchanged apart from the name. The ids and class arguments must stay paired exactly as before, such as tm_tv_web_title with TextView and tm_rl_content with RelativeLayout.

For tests, a compile of all affected modules is the main guard. Beyond that, a test should inflate the agent web layout in an Activity that implements ViewContainer and check that each accessor returns a non-null view of the declared class. A second test should confirm that calling an accessor on a Fragment that does not implement ViewContainer still throws ClassCastException. That pins down that behaviour survives the rename.